The exam-control socket connects to a monitor address that is hard-coded as a literal IP and port inside the Java code. Pointing the app at a different exam monitor therefore means editing and recompiling the class. The address should come from the app's resources so it can be changed in one place. Separately, every named, text and JSON socket event also sends an extra empty message with code 1 to the handler. Only the real event messages should arrive.

Right now testExamControl builds a SocketIO with a literal URL pointing at one fixed host, port and path. Any other deployment needs a code edit. I want the address in a string resource, R.string.exam_monitor_url, read through TkyApp.getInstance().getString. ExamControl has no Context of its own, and I would rather not add a constructor parameter just for this. The application singleton is the simplest source. I still need to confirm TkyApp exposes getInstance and that it is set up before anything calls testExamControl. The resource also has to be defined in the strings file, presumably holding the current address so behaviour does not change. The Javadoc should name the resource. MalformedURLException handling stays as it is, so a bad value in the resource is still only logged. The socket object is still not kept.

The second issue is in the IOCallback. The named-event callback sends what 1000, and the text and JSON callbacks send 4 and 5. Each of these three also fires handler.sendEmptyMessage(1) afterwards. That leaves a stray, payload-less message in the handler for every named, text and JSON event. I'm dropping those three calls and trimming the doc comment so it no longer promises a trailing what 1. Whatever handler is passed in may have reacted to what 1. I need to check the handlers that consume ExamControl messages so that none silently depended on it.

A test should check that each event type produces exactly one message with the documented what code and obj, and no what 1. It should also check that the URL used comes from the resource.